The calendar breaks when the phone's locale starts weeks on Saturday. The week's first day is worked out wrongly, so the days under each column heading are wrong and today is highlighted in the wrong column. Every view that starts from the week's first day should work for any first weekday, including Saturday. There is also a separate bug in the add-meal dialog. If I pick a suggestion, close the dialog without saving, then open it again and type something else, the old suggestion is saved instead of what I typed.

Every place in the calendar fragment that finds the start of the current week does the same thing. It subtracts getFirstDayOfWeek() from DAY_OF_WEEK and steps back that many days. That happens in the week setup, in the week-two setup (offset plus seven) and in the third setup further down. To handle a negative result, each one has a single special case: if Monday starts the week and the difference is -1, it becomes 6. That covers Sunday-first, where the result is already 0 to 6, and Monday-first. It does not cover a Saturday-first locale, where getFirstDayOfWeek() is 7. There, every day except Saturday gives a value from -6 to -1. Stepping back by a negative amount moves the calendar forward, so the week starts on the wrong day.

The special case only patches one instance of a general rule: a negative difference should wrap by adding 7. I'll replace all three checks with "if dayOfWeek is below zero, add 7". That gives 0 to 6 for any first weekday, and it leaves Sunday-first and Monday-first unchanged. For Monday-first, Sunday still becomes 6 and Wednesday still becomes 2. I'm keeping the same shape in all three places rather than a modulo expression, so each copy stays easy to compare with the others. The existing comments explain the Monday case, so I'll add a note that Saturday-first wraps the same way.

Highlighting today is a separate problem. The code picks a column layout (lyt_mon through lyt_sun, which really stand for column positions) based on FIRSTDAY and TODAY. It has a Sunday-first branch and an else branch for Monday-first, so a Saturday-first locale falls into the Monday mapping. I'll add a "SAT" branch: Saturday goes in the first column, Sunday in the second, and so on, with Friday falling to the last column as the default. Monday through Friday each end up two columns right of where the Monday branch puts them, and Saturday and Sunday wrap to the first two columns. I still need to check that FIRSTDAY is actually set to "SAT" for such locales wherever it gets computed.

The add-products screen works out week ranges its own way and has the same flaw. It uses a plain dToday minus dWeek, and for week two it shifts the first day by 7. Those need the same wrap-around so the lists show the right dates. While touching those grids, I'll also stop adding a duplicate SpacingItemDecoration each time they are rebuilt, both there and in the home activity.

The dialog bug is simpler. onItemClick stores the picked suggestion in WHAT, and the comment says it wins over the typed text until a successful save clears it. Closing the dialog without saving leaves WHAT set, so the next dialog saves the stale value. I'll reset WHAT to an empty string each time the dialog is set up, before the listener is attached, and update that comment to say it is also cleared when the dialog opens.

For tests, I want a check of the week columns under a Saturday-first locale, using the existing column check. The locale tag "en-US-u-fw-sat" gives Saturday as the first day. The locale save and restore and the first-day helper should move into the shared test base so other screens can use them, along with a helper for the "E dd - E dd" range text. For the dialog, the test should open it, pick a suggestion, close it without saving, then add a different meal and confirm that what was typed is stored, not the earlier suggestion.